Several Robolectric test classes repeat the same two pieces of setup code. One builds and starts the activity an intent names. The other closes the Room database singleton and deletes its file after each test. The copies can drift apart, and any fix has to be made in every class. I want one shared version that each test class uses, with no change in behaviour.

Right now TransactionsScreensTest, AccountsScreensTest and MiscScreensTest each have their own private static start(Intent). It looks up the component's class name, builds that activity with Robolectric.buildActivity, calls setup() and returns the activity. Those three classes and DataLayerTest also repeat the same teardown. It closes CashRoomDb.instance.openHelper when the instance exists, sets instance to null and deletes "cash_note.db". The copies are identical, so the only reason for them is that there was nowhere shared to put them. TestSupport already exists and already holds settle().

I'll move both helpers into TestSupport as public static methods. The database one takes a Context, because DataLayerTest passes its context field and the screen tests pass app. In TransactionsScreensTest I'll use a static import of start, which keeps the call sites unchanged, and drop the import of Activity that is no longer used. The other classes still need Activity for their own helpers, such as fromMain. MiscScreensTest still has to sign out of Firebase before the database cleanup, and every screen test's teardown still calls settle() before closing. Since behaviour stays the same, the test is the current suites running green unchanged. I should check that no test stops passing because the database is left open or the singleton is still set for the next test.